The user-agent test and the launcher build their Firebase container through an unclearly named container class, `k`, which takes the Context as a separate argument. They should use the standard component runtime and component API instead, so the wiring is readable and matches how the library is normally assembled. The user-agent string should still list every registered library.

Today the test builds a container with `new k(context, Arrays.asList(...))`. The heartbeat registration in `com.google.firebase.l.d_2` is being moved to `Component.builder`, `Dependency.required` and `Dependency.setOf`, and its storage field becomes a `Provider` wrapped in `Lazy`. The container here has to move the same way. I'll switch to `ComponentRuntime` with `Runnable::run` as the executor and no registrars. The Context is no longer a separate constructor argument, so I supply it as `Component.of(context, Context.class)`. Otherwise the `Dependency.required(Context.class)` in the heartbeat component has nothing to resolve against. The launcher needs the same change, turning its component list into an array for the varargs constructor.

The test now asserts the exact string "fire-core/20.3.0 app-package/com.quavotec.future". I expect the runtime to collect the library entries as a set, so the order is probably not fixed. I'll compare the set of space-separated tokens instead. That still checks that both libraries appear with their versions and that no extra entries show up, without depending on ordering.